MaintenanceViewModel exposes the repository's maintenance-cancelled event under the name `saving`. Readers take it for a save-in-progress flag, although it actually drives the missed/expired notice and the rejected-screen return. The property should be named for what it holds, so the maintenance screens are easier to follow and harder to misuse.

In MaintenanceViewModel, `saving` is just `repository.maintenanceCancelled`. In ObserverDispatcher, the rejected-fragment branch treats a non-null value as a result. On a result it posts null back to clear the event, then clears the photo cache and returns to the main screen. MaintenanceFragment also uses the same property for other jobs. It decides whether the missed notice is shown instead of the empty state, keeps maintenanceMissedParent visible in hideAllSections, and posts false on MAINTENANCE_NOT_STARTED.

None of that is about saving. I'll rename the property to `maintenanceCancelled`, matching the repository field, rather than add a second alias next to the old name. Behaviour doesn't change: the same ObservableEvent, the same null/false posts. Every reference has to move together: the observers in MaintenanceFragment and MaintenanceRejectedFragment, the postValue(null) in ObserverDispatcher and DelegatedMaintenanceClickListener, and the comments that still say "saving". Existing tests should keep passing. A check worth having is that posting a value to the renamed event still routes the rejected screen back to main and resets it to null.